The EPG list adapters no longer line up with their shared base adapter. The movie list, single EPG view and other lists expect the base to use the current names for the service model, the search request screen, the running load task and the list key, and they expect a shared row holder for event rows. The base still uses the older names, and its date parsing goes through a helper whose name says nothing about what it does. I want the whole adapter family to build and behave consistently, with readable date parsing, because every EPG, search and movie list depends on this one class.

Today the base cursor adapter keeps its running load in a field typed `AsyncTask<?, ?, ?>`, its per-day calendar in `calendar`, and its list identifier in `listTag`. It refers to the service model as `Service` and checks for `SearchRequestListFragment` when deciding whether the sort entry for search requests is visible. `parseDate` calls `a_2.a` with `EpgDatabase.getDateTimeFormat().formats.dateTimeFormat`. That helper's name is unclear, and the call is hard to read or maintain.

The subclasses have already moved on. `MovieListAdapter` now clears `adapter.loadTask`, loads through `loadCursor`, and builds its task with `context`. `SingleEpgAdapter` assigns `loadTask`, casts to `EventViewHolder`, and calls `bindRefreshButton` with the result of `findServiceByRef`. So the base has to expose `loadTask`, take a `Service2` in `bindRefreshButton`, pass `listKey` to `showDetailEPGView` and `showSingleEPGView`, and test against `SearchRequestFragment`. I will rename the fields and types to match. I will also parse with commons-lang3 `DateUtils.parseDate`, passing the format's `getPattern()`. Both paths still throw `ParseException`: mine throws it explicitly for a null or empty string, and `DateUtils` throws it when nothing matches.

I am leaving `loadTask` as a raw `AsyncTask` rather than keeping the wildcard. Subclasses store different task types in it and call `execute(new Void[0])` on the field itself. With wildcard type parameters that call cannot be type-checked, and the raw type is the simplest fix. A common typed base task would be cleaner, but it would mean touching every loader class for no change in behaviour.

I am putting the event row holder into the base as a nested `EventViewHolder` that extends `Offset`. The alternative is one copy per adapter. The single EPG, overview and live TV lists share the same row layout, and `SingleEpgAdapter` already expects that name. The search and timer lists have different views and columns, so they get their own holders in their own packages, also extending `Offset`. I am also adding `needsReload`, which returns false by default so that only adapters with a time window override it. `isLoading` is simply `loadTask != null`, and a static `keepScrollPosition` flag is shared across all adapters.

There are edge cases. `isLoading` is only correct if every loader clears `loadTask` when it finishes. `MovieListAdapter` does this in its post-execute step, but each other loader, and any cancelled path, still needs checking; otherwise a list would report that it is loading forever. `keepScrollPosition` is static, so whoever sets it has to reset it, or a later, unrelated details pane will also keep its scroll position. Renaming `calendar` to `dayCalendar` and `listTag` to `listKey` will break any subclass or fragment that still uses the old names, so I will search for them. The pattern returned by `getPattern()` must match what `formats.dateTimeFormat` produced before, or stored dates will stop parsing.

Tests should cover these points. `parseDate` should return the right date for a string in the database format, and throw `ParseException` for null, for an empty string, and for a malformed string. `isLoading` should turn true when a load starts and false once the task's completion has run. `needsReload` should return false on an adapter that does not override it. The sort menu entry should be visible only when the caller is a `SearchRequestFragment`.